The network tasks set result codes as bare numbers: 400 for a not-found response, 9000 for general or SSL failures, 9002 for no network and 9003 for timeouts. Screens then compare against the same bare numbers to choose which toast to show. The values are repeated across many classes with nothing tying them together, so a typo or a later change can quietly break the error handling. The codes should be defined and named in one shared place, and every producer and consumer should refer to those names.

Today GetLastestVersion's doInBackground catches FileNotFoundException, SSLException, ConnectException, SocketTimeoutException and then any Exception. Each handler logs, sets result.code to a literal (400, 9000, 9002, 9003, 9000) and clears result.message. Callers can only tell these failures apart by comparing numbers, and those numbers are copied by hand in GetHospitalAddress, GetGeocoding, GetHospital and in activities and fragments such as HospitalDetailActivity and AddressSiDo. I want one place that defines them. The project's global package probably already holds a Constants class, so I'll add a nested HTTP.RESULT group with OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT and AUTHENTICATION_NULL, the last one for GetHospital's IOException case of 9004. A per-class enum would clash with the int field and the getCode() comparisons that callers already make, so plain int constants are the better fit.

The values must stay exactly the same, because callers compare them with ==, and any code left as a literal somewhere has to match. SSLException and the generic catch both still map to COMMON_ERROR. The message is still nulled. Every task and every caller's doOnPostExecute branch has to switch to the named constants in the same pass, including the 200 success checks. Tests should fix the constant values (200, 400, 9000, 9002, 9003, 9004), and for each exception type thrown inside doInBackground they should check that the mapped code and a null message come out.